Callers that hold only a numeric network id have no way to get its mediation source. Unknown ids should resolve to a placeholder custom source that is remembered, so later lookups return the same object. Lookup by network name should also return the known source or null.

Today MediationFactory can only find an adapter by name, through findAdapterByName. Code that carries a network id, such as impressions or units keyed by source id, has nothing to turn that id into an AdapterRegistry. For an unrecognised id it would get null or have to build one ad hoc. I want one locked path, synchronized on AdapterRegistry.lock. It returns the existing entry in AdapterRegistry.sources when that slot is filled. Otherwise it creates an AdapterRegistry(32, id, "Custom$id", null, null). For a non-negative id it pads the list with nulls up to that index and stores the new source there.

Negative ids are the edge case. getOrNull finds nothing for them, and they are never stored, so each call yields a fresh object. A null slot inside the list is filled the same way as an index past the end. Callers probably use several names for this lookup: create, get and findById. I'm making those thin aliases rather than separate logic. The name lookup simply forwards to findAdapterByName. Tests should pin down four things: the same instance comes back for a repeated id, the list grows correctly for large ids, the Custom name appears, and an existing source is returned as it is.